Opening the big-V commentaries detail screen for a picture post that belongs to no circle crashes once a comment or reply there contains a link. The detail should instead show such comments and replies with their link rendered as "网页链接". A regression test should cover both a top-level comment and a reply.

When a comment or a reply in DetailCommentHolder contains a link, the holder builds a PostCommonUsage for link-click tracking. It reads the status's first hashtag and first preview with get(0). The safe-call chain only guards against a null list. It does not guard against an empty one. A post in no circle probably has an empty hashtags list, so get(0) throws IndexOutOfBoundsException and the detail screen fails as it binds the link-bearing comment. The same construction appears in both the comment path and the reply path.

I am switching both places to firstOrNull(), so an empty list gives null hashtagId, displayName and preview type. PostCommonUsage already takes nullable values through the safe-call chain, so nulls are acceptable. A guard that skips link rendering would lose the link text. I am also updating the comment that describes the throw. The test creates a picture post with no circle and adds a linked comment plus a linked reply to it. It then opens BigVCommentariesDetailActivity through ActivityUtil.openBigVCommentariesDetail and waits for both "look 网页链接" and "see 网页链接". That covers each of the two code paths.